The historical integer-value document declares its ID_CDATA_HIST_LIST foreign key (FK_CDATA_HIST_INTEGER_VALUES_ID_CDATA_HIST_LIST) as pointing at CdataSnapshot. The owning table is the CDATA_HIST_LIST history header, so the key should point at the history list document. The metadata should describe the real relationship, so that saving a revision with its values and loading it back behaves correctly.

Right now CDHistIntegerValueOLD builds its DOMDLinkedDoc for the ID_CDATA_HIST_LIST column against "CdataSnapshot". It pairs CdataSnapshot.CDATASNAPSHO_IDCDATHISLIS with CDHISINTVAOL_IDCDATHISLIS at slot 0. The FK name and DBCode both say CDATA_HIST_LIST, so the linked document name disagrees with the table the constraint targets. The boolean, combo, float, memo and text value documents carry the same mistake, so I fix them together. I leave the other sibling classes to look at separately. The fix is to point the link at "CDHistListOLD" and use CDHistListOLD.CDHISTLISOLD_IDCDATHISLIS as the foreign property.

I keep the FK name, DBCode, FK=true, Nullable=false and the column's DataType/MaxLength/vScale exactly as they are, and I only update the comment to match. A test should build a CDHistListOLD revision with one child in each value collection and save two revisions. After reloading one by IDCDATHISLIS, it should check that each child comes back with the parent's id and its DATA value.